On the home screen a long press lifts a desktop or dock icon into a drag, but the desktop and dock cannot take the drop. The lifted icon is hidden and there is no way to put it in another cell, on another page, or in the dock. Users need to rearrange their home screen. Dropping an icon on an empty cell should place it there. Dropping it on the middle of a shortcut should make a folder, and on a folder should add it to that folder. Dropping nearer another icon's edge should push that icon aside. The cell under the finger should show an outline during the drag. A drag that ends nowhere should leave the icon where it was.

Today `Workspace` is only a `DragScroller`. `beginDragShared` draws the child into a bitmap, starts the drag with the child's tag, and always sets the child `INVISIBLE`, whoever the source is. Nothing on the desktop or dock answers `acceptDrop` or `onDrop`, and the workspace gets no callback when the drag ends. So a lifted icon has nowhere to land and nothing makes it visible again. I want the workspace to be both a `DropTarget` and a `DragHandler`. As a `DropTarget` it places items. As a `DragHandler` it hears, through `acceptDrop(View, DragItemInfo, flung, success)`, where its own drag went.

The first piece is working out where a drop lands, from the drag's centre. If that centre is inside the visible `Hotseat`'s rect, the target is the hotseat's current layout with container -101, and the screen id comes from `getOrderInHotseat`. Otherwise it is the current cell layout with container -100 and its screen id. `pointToCell` gives the cell. I also record the occupant of that cell, counting the lifted view as absent, and whether the centre lies within a third of a cell's width and height of the cell centre. That centre test decides folder versus push. A shortcut or app dropped over the middle of a shortcut or `FolderIcon` makes or joins a folder; anywhere else it pushes the occupant to the nearest free area.

Several edge cases matter. The lifted view still occupies its old cells while it is hidden, so when I look for a push cell on the same layout I mark those cells unoccupied, call `findNearestArea`, and mark them occupied again. Moving an icon one cell over should be able to reuse its old spot. A negative result means no room, and then `acceptDrop` refuses. On an empty cell I check that the item's span, taken as at least 1, fits inside `getCountX`/`getCountY`. A pushed item in the dock needs its own hotseat order for the database, not the drop cell's. An `AppInfo` from elsewhere becomes a shortcut through `makeShortcut` and is added to the database rather than moved.

I only want the view hidden when it really leaves its cell. I keep `dragSourceView` set only for drags that start from the workspace, and hide the child only when the source is the workspace or a `Folder`. At drag end, if the drop succeeded on some other target, the view is taken out. Otherwise it becomes visible again. The uninstall target returns false from `acceptDrop`, so the shortcut comes back and only leaves once the package is gone. In `Folder`, the view put back into place must also be made visible again. It must set `skipAddItem` so the item's return does not add a second view.

While the drag moves, `onDragOver` calls `visualizeDropLocation` on the layout under the finger. It clears the outline on the previous layout when the finger crosses between desktop and dock, and `onDragExit` clears it too. I make the hit rect the whole drag layer so the workspace catches drops anywhere. Whether the drop target bar still takes priority depends on how the drag controller orders targets, and that needs a look. `ItemLongClickListener` has to start drags with the workspace as source. The workspace also has to be registered as a drop target somewhere, probably in `Launcher`.

A test should drive real touches through the drag layer. It should pin down these cases:
- a move to an empty cell, including a move on another page;
- a drop on an icon's centre creating a folder holding both items;
- a drop on a folder's centre adding to it;
- an off-centre drop pushing the occupant to a free cell;
- a drop into the dock;
- a cancelled drag leaving the icon visible in its original cell.

Each case should be checked in the views and in the stored positions.